The framework's game and game-info interfaces have been renamed. The accessor for a question's opening is now getQuestionOpening, and the call that passes a game its string arguments is now setArgs. NextButton still uses the old names, so it no longer compiles against the updated framework. It needs to use the new names and keep behaving exactly as before.

NextButton checks world.gameInfo.getOpening() in two places. In both it tests whether the opening is a NoneQuestionOpening, and only that opening type allows retries after a wrong answer. In showAnalyse it passes {"practice"} to UiAnalyseGame through setParams. The other callers have been moved to getQuestionOpening and to setArgs: the opening players and SkipButton, which also starts the analyse game with "practice". So this class has to follow. This is a plain rename. The instanceof logic and the "practice" argument stay exactly as they are, and so do the listeners and the null check on GameLauncher.current().

I won't add a shim or a deprecated alias for the old names. Other classes already call the new names directly, so the simplest consistent fix is to call those here too. I should search the project for any other getOpening or setParams callers, since more files change than I have looked at.

A test should check two things. After a wrong answer, the game retries only with a NoneQuestionOpening and moves on for any other opening. The analyse game should still get {"practice"} as its arguments.